Converting a loto grid bet into its Realm form does not currently build. The event-bet Realm type is used without being imported, and the per-event conversion depends on an intermediate chain of helpers. Saving a grid should reliably store every event's bet together with its chosen outcomes.

Right now `LotoGridBetData.toRealm()` fills `eventBets` with a `RealmList<LotoEventBetRealm>`, but the file never imports `LotoEventBetRealm`. It fills that list by running the source `eventBets` through `toEventBetList()` and then `toLotoEventBetRealm()` on each item. Those helpers probably don't resolve or don't fit here. I'd rather not add more helpers, so I'll add the import and build each `LotoEventBetRealm` directly. Each source entry destructures into `(eventId, outcomes)`, and the outcomes get wrapped with `RealmList(*outcomes.toTypedArray())`. The existing `this@toRealm` qualification stays, because inside `apply` the bare names resolve to the Realm object.

I still need to confirm that `LotoEventBetRealm` has a constructor taking an id and a `RealmList`, since Realm also needs a no-arg one. I also need to check that the source entries really destructure into two parts, for example as map entries or pairs. An empty `eventBets` map, or an event with no outcomes, should give empty lists. A test should convert a grid with several events and check each event's id and outcomes, their order, and the copied quick-pick fields.